The shared Void-and-Pair combiner used by the reset-password flow declares an interface with the unclear name `f` and exposes its work through a method called `a`, even though the file already imports RxJava's `Func2`. Because of this, RxJava operators that expect a two-argument function cannot take the combiner directly. It should be a proper RxJava two-argument function, with its accessor typed to match, so callers can pass it straight to operators. Its behaviour should not change.

Today `VoidPairCombineFunc` implements `f`, and its singleton accessor `getInstance` returns `f`. The combining happens in `a(first, second)`, which, per the class comment, joins a Void with a Pair through `ResetPasswordFragment.copyPair`. The `rx.functions.Func2` import is already in the file, yet nothing uses it. So any RxJava operator that needs a `Func2` cannot take this instance without an adapter. I will make the class implement `Func2` and rename the method to `call` with the same `(Object, Object)` signature. Then `@Override` binds to `Func2.call`, and `getInstance` returns `Func2`. I could wrap the instance in a small adapter at each call site instead, but that adds glue everywhere and keeps the odd `f` type around. Switching the type here is the smaller change.

The `PatchProxy` guards must change too. In `getInstance`, both the `isSupport` check and the `accessDispatch` call pass the return type's class, so that becomes `Func2.class`, and the cast becomes `(Func2)`. The hash strings and the `Object.class` parameter arrays in `call` stay as they are. Sibling combiners such as `VoidPairCheckFunc`, `ResetPairCombineFunc`, `BooleanPairFunc` and `PairWithEventFunc` follow the same pattern, and I change them the same way. I still need to check every caller that invokes `.a(...)` or holds the result as `f`. A test should confirm that `getInstance()` returns a `Func2` and that `call(first, second)` gives the same result `copyPair` does for those arguments.